The GOEP URL parser compiles and works, but it is cluttered. It casts values to String that are already Strings, computes a colon offset in the localhost branch that nothing uses, and stores the result of the channel number check in a variable that is never read. These produce compiler and IDE warnings and make the parsing logic harder to follow next to the sibling parsers being tidied in the same pass. Please remove this noise while keeping parsing results, error cases and exception messages exactly as they are today.

The parser has two paths. A URL that starts with "localhost:" takes everything after the full colon as the UUID plus optional ";key=value" pairs. Any other URL takes the first part as a 12-digit hex address, then a channel, then optional pairs. Both paths call substring and trim over and over, and almost every call is wrapped in a (String) cast. substring and trim already return String, so each cast only adds clutter. The same goes for the cast on ex.getMessage() inside the "Invalid UUID: " message.

Two locals in this file do nothing. In the localhost branch, `colon` is set from to.indexOf(":") just after `to` is taken from fullColon + 1, and the rest of that branch works only from `semiColon` and `to`, never from `colon`. In the address branch, `int ch = Integer.parseInt(channel)` runs only for its side effect, since a NumberFormatException means the channel is not numeric. `ch` is never read. I keep the parseInt call as a bare statement so the validation still happens inside the same try. That preserves the current result: a non-numeric channel still goes to the existing handler instead of being stored.

An alternative is to restructure the parser: merge the two duplicated key-value loops, or switch to a tokenizer like the one ServerUrlParser uses. I am not doing that here. The loops have subtle behaviour I don't want to disturb. They split only on the first "=", so "a=b=c" gives key "a" and value "b=c". They trim both sides. They throw "Equals sign missing in key-value pair " with the raw segment when there is no "=". This change should be purely mechanical, in line with the same tidy-up in the connection factories, ServerUrlParser and ServiceRecordImpl, where StringBuffer concatenations and pointless temporaries are being collapsed.

The edge cases I care about are ones where removing a cast or a variable could change meaning, and I believe none does. Removing `colon` in the localhost branch does not touch the `colon` declared in the else branch, which is in its own block and is still used to cut out the channel. `semiColon` is still reassigned from `to`, overriding the value found in the whole URL. The channel is still trimmed before parsing, and the address is still stored with its letter case unchanged. The exception wrapping for UUID parsing still prefixes "Invalid UUID: " to the original message, because string concatenation handles a null message the same way the cast did.

Nothing else in this file needs to change. The other parsers and factories are being cleaned in the same spirit, and I will probably check them for similar unused locals. I won't chase them from here unless they fail to compile.

Tests should fix the observable behaviour. For a localhost URL with a valid UUID and no parameters, check the resulting map, including the "authorize" entry that defaultToFalse fills in. For one with "; name = x ; a=b=c", check the trimmed keys and values and the first-"=" split. An invalid UUID should throw IllegalArgumentException whose message starts with "Invalid UUID: ". For the address form, a 12-hex-digit address with a numeric channel should yield ADDRESS and CHANNEL. Wrong lengths, non-hex addresses, non-numeric channels and a pair with no "=" should each keep their current exception and message text.